Primitives painted through a layer batch (from a graphics context's `getPaintBatch(layer)`) come out wrong. They are recorded and only passed to the graphics context when the batch is flushed. Painting code that moves the origin or changes the clip between adding a primitive and flushing therefore gets it drawn in the wrong place or clipped wrongly. Overlays such as timeline labels and markers need each primitive to land where and how it was asked for, drawn above the rest of the output, with higher layers above lower ones. Plain, unlayered batches that replay as a whole on flush should keep working as they do now.

Today `NativePaintBatch` only stores each primitive as a lambda in `primitives`. Nothing reaches the graphics context until the batch is flushed, which hands it to `drawBatch`, and the renderer then replays it. The lambdas capture the coordinates they were given, but not the translation or clip the caller had set when adding them. Whatever state is current when the renderer replays the batch is what applies. For a caller that translates into a child area, adds a few shapes, restores and carries on, everything ends up in the state at flush time. The default `getPaintBatch` in `GraphicsContext` builds exactly this kind of batch, so every layer user is exposed to it.

The code suggests another fix: capture the current transform and clip inside each lambda and reapply them on replay. That would mean reading and restoring context state per primitive in every method, and it duplicates what the context already knows at the moment of the call. Simpler is to mark a batch as layered and, for such a batch, flush right after each primitive is added. The primitive then goes to `drawBatch` while the caller's coordinates and clip are still in force, and the renderer can place it on its layer above the normal output. I will send all five drawing methods (`fillRect`, `fillHorizontalGradient`, `drawBorderedCircle`, `drawLine` and the band fill) through one private `add` so none of them skips the check. I will keep the existing two-argument constructor defaulting to unlayered so current callers that rely on deferred replay are unchanged. `snapshot()` must pass the layered flag on, or a copy would silently fall back to deferred replay. I will expose `isLayered()` so the renderer and other code can tell the two kinds apart.

There are edge cases. The band fill returns early when `x2 <= x1`, so nothing is added and nothing is flushed, which is fine. Flushing per primitive empties the batch each time, so a snapshot of a layered batch will usually be empty. That is acceptable because its primitives have already been handed on. It may also mean more `drawBatch` calls, so the renderer's per-call cost and its ordering by layer still need a look. `getPaintBatch` in `GraphicsContext` has to construct the batch as layered, and its comment should say that layers draw above the rest, higher ones above lower.

Tests should pin down four things. A layered batch delivers each primitive to `drawBatch` at add time, and that delivery reflects the clip and translation in force then, not at a later flush. An unlayered batch still holds primitives until flush. `snapshot()` keeps the layered flag. `getPaintBatch` returns a batch whose `isLayered()` is true.